The payment-flow tests need a signed-in player before they can open the payment screen. There is no shared way to start the game and log an account in through the real login screen. Without one, every payment test would repeat that setup. Add a reusable sign-in step to the test base class.

The AppRun base class can already start the game up to the login point with startToLogin. It also has helpers for typing into fields, clicking, checking toasts and catching the next started activity. Nothing combines these into a logged-in state, and the new PaymentTest begins every case from a signed-in buyer. I want one protected static helper that takes a name, password and phone. It starts the game, registers the account on the fake server, and builds the Lgoin activity with Robolectric. It fills the username and password fields, clicks the login button, and waits for the "登录成功." toast. It returns the game activity, so callers can trigger a purchase from it.

I drive the actual login UI rather than setting user state directly, so the tests cover the same path a player takes. The phone argument is only passed on to the server, and the payment tests send an empty string. Each test should use a different account name so the per-account order history the server records stays separate. The payment tests then check that the amounts and channels come out right after this sign-in.